The application class guards each call that posts a push notification with a bare numeric API-level check, `Build.VERSION.SDK_INT >= 16`. Nobody reading it can tell which Android release the 16 stands for or why it is there. The guard is repeated across the device, friendship and fault-alert notification paths. I want these checks to state their intent through Android's named version constant. That makes the minimum platform for notifications clear to readers and to lint tools. Behaviour on every device must stay exactly the same.

Right now the push-handling code in the application class decides whether to call `DalriTroNotification.showNotificationMsg` by comparing `Build.VERSION.SDK_INT` against the literal 16. The same check sits in several branches: the background branch that honours the user's `getNotificationPush()` preference, the device-setting branch that picks between passing `getClearId()` or not, the two friendship-setting branches (types "5" and "6"), and the two fault-alert branches where `type.equals("1")` means the app is in the background. In each one, nothing is posted when the check fails.

There is nothing wrong with how this runs. The issue is readability and maintainability. A bare 16 forces anyone reading it to remember that API level 16 is Jelly Bean, and probably that the notification helper relies on builder features from that release. Lint and IDE inspections also treat named `VERSION_CODES` values as the idiomatic form. A magic number repeated six times is easy to get wrong if someone later edits one copy and not the others.

My fix is to replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is defined as 16, so the comparison stays `>=` against the same value and every branch behaves as before. One alternative would be to pull the check into a private helper or a field on the application class. That would add a new name for something the platform already names clearly, so I'd rather keep the inline check. Another option is to drop the guard altogether if the project's minSdkVersion is already 16 or higher. I still need to check the build configuration, and removing the guard would be a behaviour-adjacent change, so I'm leaving the condition in place and changing only its spelling.

The edge case I care about most is consistency. Every occurrence needs to move to the constant, including the fault-alert branches with and without error codes and the nested friendship branch. Otherwise a stray `16` is left behind and the cleanup is half done. The surrounding conditions don't change: the preference check against "1", the `deviceSetting` and `friendshipSetting` checks against "0", and the null check on `getClearId()`. The arguments passed to `showNotificationMsg` also stay untouched. The Chinese comments that mark background and foreground paths stay as they are.

Nothing else should need to change. `Build` is already imported for `SDK_INT`, and `VERSION_CODES` is a nested class of it. `DalriTroNotification` itself may carry its own version checks or `@TargetApi` annotations. Those are worth a look for the same pattern, but they are outside this file's scope.

Version-gated branches are hard to unit test directly. A useful check is a test, for example a Robolectric test configured at SDK 16 and at 15, that drives a background push through each path and asserts a notification is posted only at 16 and above. Otherwise, compiling cleanly and confirming lint no longer flags the literal is enough, since the resulting bytecode compares against the same constant value.